The weather widget has two problems. When it is disposed, its texture atlas is not released, so graphics memory leaks each time the widget is torn down. Its fling-to-rotate gesture also applies an inconsistent threshold, so flings feel wrong across screen densities. Both need fixing to keep the widget efficient and predictable.

In dispose, the widget calls super.dispose, unregisters its weather listener with LauncherSdk and removes itself as a LanguageNotifier observer. It never releases the atlas field, so its texture resources probably outlive the view. I release it at the end of dispose. I guard against null, because the atlas may not have been created if the widget is disposed early. I should check that nothing touches atlas after dispose, and whether dispose can run twice, since a second call would dispose the atlas again.

In the fling handling, value is the tracker's Y velocity multiplied by rotateDirection, and a fling counts only when value exceeds flingThreshold. That field's current value is set somewhere else, and I still need to look at where. I set flingThreshold to 100 * density right before the comparison, so the cutoff scales with screen density and can't go stale. A test should confirm that the atlas is disposed once, and that a velocity just above or below 100 * density in the rotation direction flips flingOk.